The registration info screen no longer builds. Once a new account's details are submitted, it logs out any previously logged-in user and then stores the new account before opening the avatar upload step. That code still calls the old AccountManager logout callback methods and the old account save/update methods, and these no longer match AccountManager's current interface. The screen should compile again and keep its behaviour: store the new account's credentials, mark it logged in, then continue to avatar upload.

At present, after registration succeeds, RegistUserInfoActivity checks UserManager.getInstance().isLogin(). If a user is logged in, it calls AccountManager.logout with an anonymous LogoutCallback and implements onSuccess and onFailure. Otherwise it goes straight on. Every branch does the same thing: AccountManager.saveAccount(usersEntity.getData(), password), then AccountManager.updateAccount(usersEntity), then an Intent to RegistUploadAvatarActivity carrying the "regist_key_gender" extra. AccountManager's surface has moved on. The callback now seems to declare onSuccess3 and onError3(String), and saving a password login and finishing the login are now savePasswordLogin and onLoginSuccess. So this code neither overrides the callback nor resolves those calls.

I'll do the narrowest thing: rename the two overrides and swap in the two new calls in all three branches, keeping the order of save then login-success. The intents and extras stay the same. I could merge the three copies into one helper, but that is a separate refactor and would make this fix harder to review. I still need to confirm that savePasswordLogin takes the same (data, password) arguments and that onLoginSuccess takes the whole entity, not just its data. I also need to check that onLoginSuccess has no side effects that saveAccount/updateAccount lacked, such as its own navigation. A check should cover both paths, logged-in and not: the account is persisted, the session is active, and the avatar screen gets the gender extra.